The settings dialog covers general options, account settings and the workstation, but not the hardware or the cash register. The receipt and A4 printers, direct printing, label layout, cash drawer, EC terminal and tablet camera and slideshow are missing. So are the register options: what staff buttons show, where the register goes after an article sale, how customers are searched, hiding credit, card and points, and monthly turnover in the report. These should be in the dialog and take effect after saving. The dialog must also still open on a workstation that is not the box.

The dialog builds its panels through `neuesPanel` and fills them with `addText`, `addCheck` and `addCombo`. Each of these registers the component under its config key in `geschaeftOptionen` or `geraeteOptionen`, and `getWert` turns it into a string at save time. Account and tax combos do not fit that pattern, so they go into `kontoCombos` with a matching consumer in `kontoSpeichern` that knows how to store the choice. On save the dialog rereads the business config through `CConfig.Lese_GeschaeftsConfig()` and disposes. Nothing exists yet for hardware or register settings.

Most of the new hardware and register settings are plain workstation values: printer names, flags, IPs, ports, paths and seconds. They fit the existing helpers with `geraeteOptionen`. The printer, routine, port, mode and webcam combos are filled by the matching `init…` methods on `csMultiCombobox`.

Three register options are different, because their value is a number whose meaning is the position in a fixed list of texts. These are the staff button label (`CBasis.MaAnzeige`), the behaviour after an article sale (`CBasis.NachVerkauf`) and the workstation's customer search option (`Kunden_Suchoption`). Storing the selected text, as `addCombo` probably does, would be wrong for them. I add a small helper that fills a combo with `ListBoxRow(i, text)`, selects the current number with `setSelectedId`, and reuses `kontoCombos`/`kontoSpeichern` instead of inventing a second parallel list. The first two save through the existing `saveMitarbeiterAnzeige` and `saveNachArtikelverkauf`. The search option is written with `setGeraeteConfig` from `getSelectedIndex`. Because the rows are added in order, the index and the id coincide. The field comment gets widened to say these lists now also hold numbered choices.

`MaAnzeige` and `NachVerkauf` live as fields on `CBasis`, so rereading the business config alone would leave them stale until restart. I also call `CBasis.lese_config()` on save. I should check that it really refreshes those fields and is harmless to call repeatedly.

The cash drawer combos depend on each other. Ports and modes are initialised from the routine combo's selected text, which by then already reflects the stored routine because `addCombo` ran for it first. An action listener on the routine re-runs both `init` calls when the user picks another routine. Whether re-initialising drops the stored port or mode when the routine changes back still needs a look.

The mode list is read from a folder that only exists on the box. On any other workstation the file listing returns null and the loop in `csMultiCombobox` would throw, so that loop gets a null guard and simply offers no mode. A stored number outside the list, such as an old search option, probably leaves the combo without a selection; I want to confirm how `setSelectedId` behaves there. The Serverbox restart is just a button calling `CTransactionUtil::Net_RESTART_SERVERBOXX`, so it needs no stored value.

A test should pin down several things. The dialog opens on a workstation without the mode folder. Each numbered choice stores its index and reopens with the same entry selected. After saving, `CBasis.MaAnzeige` and `CBasis.NachVerkauf` hold the new values without a restart. Changing the drawer routine refreshes both the port and mode lists. The hardware checks and texts round-trip through the workstation config under their keys.